In the date-range screen, picking a start date-time saves it without comparing it to the current end. A user can therefore set a start that comes after the end and get an inverted range. The end picker already checks its value against the start and reopens when the choice is invalid. The start picker should behave the same way: reject a start that conflicts with the end and let the user pick again.

Right now the startDateTime click handler opens DateTimeHelper.showDatePicker with an inline listener. That listener builds "date time", assigns it straight to pairFirst, formats it with DateFormatter.formatDateTime and writes it into startDateTimeEdit. The comment there admits the value is never compared with pairSecond. The end side already goes through showEndDateTimePicker, which the comment describes as checking against the start and reopening the picker when invalid. So the asymmetry is the whole bug. I could add a check inline in the click handler, but reopening means calling the picker again from inside its own callback, and an anonymous listener can't easily do that. Pulling the logic into a private showStartDateTimePicker method lets the invalid branch simply call it again, and it mirrors the end-side structure.

Inside the listener I keep the candidate in a local str and pass pairSecond and str to DateTimeHelper.validateStartDateTime with a DateValidationCallback. I should confirm that method exists with that argument order and does the right thing when pairSecond is empty or unset. Only onValid assigns pairFirst and updates the text field, so a rejected value never leaks into state. onInvalid reopens the picker, which still starts from the previous pairFirst. A test should cover three cases: a start after the end is refused and the picker reappears, a valid start updates both pairFirst and the field, and picking with no end set still succeeds.